The deferred request for CodeViewService.getHeads2 no longer builds against the current JSON builder runtime or the current project serializer helpers. Its sibling proxies, such as the getHeads one, are being moved to the new names, and this one has to follow. It also needs the batch-info writer resolved from the package where it now lives. The request body must not change at all: the same "project" object, "repository" string, "pattern" array and "isRegex" flag, with "batchInfo" still written last. Callers of getHeads2 should see no difference beyond the code compiling again.

The proxy builds its parameters by hand. It takes a value slot for "project" from the root builder with addValue and fills a nested object through writeProjectIdentifier. It adds "repository" as a string and attaches a "pattern" array to the root before filling it. Then JsonRequestWrapper.addBooleanFieldAndGetValueContext adds "isRegex" and hands back the context for "batchInfo", which writeBatchInfo fills. Every nested node is created through the builders' nodeFactory property.

The need comes from outside this file. The builder contexts now expose the slot method as field and the factory as factory, and the project serializer is now called serializeProjectIdentifier. The getHeads proxy is getting the same treatment: field, factory, newElement and serializeProjectKey. The Projects and Profiles proxies import writeBatchInfo from circlet.stickers.api.impl, so I import it from there too. I am keeping this to a mechanical rename and not rewriting the body with the lambda-style body/onField helpers that the Projects proxy uses. A rename keeps the emitted JSON byte-for-byte the same and keeps the file in step with its getHeads sibling.

There is one thing to be careful about. On the value context returned for "project", I keep reading nodeFactory, the same as the getHeads proxy does. Only the root builder and the batchInfo context move to factory. I still need to check that the value context type actually keeps nodeFactory, and that JsonRequestWrapper's returned context exposes factory. If either is wrong, the file will not compile. The ordering rules stay as they are. The project node is handed to its sink only after it is written, so a null project still yields an empty object. The pattern array is attached before it is filled. batchInfo still comes after isRegex. The "pattern" key stays singular.

A test should serialize a getHeads2 request with a project, a repository, a couple of patterns, isRegex true and a batch info. It should check the resulting object: the field names, that "pattern" is an array holding the strings in order, and that "batchInfo" is present and last. A second case with a null project should show "project" as an empty object. Other generated proxies that still call the old names will need the same update.